The login instrumentation tests don't run config through the app's real resolution. They answer every config parameter from a plain map, keyed by parameter key, and fall back to the default. So these tests cannot show how a parameter's value is actually picked: which sources it may read, and in what order debug, build-fixed and remote values win. They would keep passing even if that wiring broke. I want the tests to resolve config the way the app does. Each test should supply its values the way the remote config serves them, so config-dependent login behaviour is tested against real lookups.

Today `LoginTestApp` keeps a `config` map of key to value. Inside its Koin module it declares an anonymous `ConfigRepository` whose `getConfigValue` returns `config[parameter.key]`, or `parameter.default`, cast unchecked to `T`. That fake ignores strategies entirely. Any parameter a test puts in the map wins, whether or not the app would ever read it from that place. Values are also stored as typed objects, so the parsing path is never touched.

I replace the fake with the shared wiring. `configCommonModule` receives the three Android sources and a `MultiStrategyConfigRepository` that has had `registerConfigParameters()` called on it, as the app presumably does. The debug source reads `Settings`, and the hardcoded source reads string resources from the context. The remote source wraps a `FirebaseRemoteConfig` held in a new `remoteConfig` property. That property is created along with the test app, so each test app gets its own instance, and a test sets values as that instance's defaults.

That choice matters because `AndroidRemoteConfigSource` skips only `VALUE_SOURCE_STATIC`. Values set as defaults therefore count, while unset keys fall through to the parameter default. I prefer this to keeping a map-backed source. It exercises the real Firebase adapter, and values travel as text through `parse`.

There are consequences to keep in mind. A value only takes effect if `registerConfigParameters` gives that parameter a strategy that includes the remote source. A parameter with no strategy, or a pure `Debug` or `Hardcoded` one, ignores what the test sets. A value that doesn't parse also falls through to the next source or to the default, for example a non-strict boolean string.

The order matters too. For `DebugOrRemote`, a `debug_config_` entry left in `Settings` beats the test's remote value. For `HardcodedOrRemote`, a string resource named after the key beats it. Whether settings are cleared between tests still needs a look. How `FirebaseRemoteConfig()` is obtained in the test setup is also unclear to me and needs checking.

Every test that wrote to `config[...]` has to move to setting remote defaults, and the `ConfigParameter` import goes. The resolution rules themselves should be pinned in a plain unit test of `MultiStrategyConfigRepository`. For each strategy it should check that only that strategy's sources are read. It should check that debug or hardcoded values come before remote ones. It should check that an unparsable debug value falls through to remote. And it should check that an unregistered parameter, or one no source sets, gets its default.